The aegis whitelist interceptor no longer compiles against the reorganised shared libraries. Logging, config and interceptor types have moved out of the old `common` package. `Interceptor2` now names the request type it handles. `AegisConfig` exposes its log config as a property. The toast and logcat helpers have new entry points. The interceptor needs to build and behave as before against the new APIs.

Right now `WhiteListInterceptor` imports `AegisConfig`, `Interceptor2` and `LogcatHolder` from `common`, calls `aegisConfig.logConfig()` as a function, and logs through `LogcatHolder.logger`. It shows toasts through `ToastUtils.instance.show(msg, 100)`. Those types now live under `app.log`, so the imports need to change. `Interceptor2` is generic, and this class only ever deals with `UploadLogRequest`: that is what `pendingRequests` holds. So I implement `Interceptor2<UploadLogRequest>` rather than a raw or star type, which keeps the override signatures typed. `logConfig` becomes a property access. Logging goes through `LogcatHolder.logcat`, and toasts use the static `ToastUtils.show(msg)`. That drops the explicit 100 argument, so the toast duration may now be whatever the helper defaults to, which is worth a quick check.

`WhitelistLoader` moves to `app.log.AegisConfig` too and builds its URL through `UrlProvider.baseUrl`. The module `GlobalConfiguration` classes are being aligned on the renamed `AppModuleConfig` methods. The `when` branches and the listener behaviour stay as they are. A test should check that each `WhiteListStatus` produces the same log line and the same toast text as before.